A checkDeployInfo request naming a data center that does not exist should just return 404. Right now the handler looks up IERP info for whatever data center it is given before checking that it is valid. That wastes work on unknown names and could fail before the 404 is sent.

Today CheckDeployInfo.handle reads the request body and the dataCenter parameter. Then it calls getIerpInfo(reqParam, dataCenter) without any condition, and only afterwards checks the name against Util.getDataCenters(). When the name is unknown it still pays for the IERP lookup, and if that lookup throws, the caller probably gets an error other than the intended 404. The fix is to defer the lookup: call getIerpInfo inline, inside the branch that already knows the data center is valid. I am not adding a separate guard or early return, because the existing if/else already has the right shape. The only thing out of order is the eager local variable.

For the test, I am generalizing unknownSimpleCommandIs404 into unknownSimpleCommandOrDataCenterIs404. It loops over two calls: the "nothing" command, and checkDeployInfo with dataCenter=nowhere. Each one goes through CallingService.simple with isc and a "{}" body, and each must raise an IOException whose message contains "404". Passing fail(c[0]) names the command that unexpectedly succeeded.